On the order detail screen, the 退换货 (return/exchange) button does not open a return application. It shows the "fill in the return express number" popup instead, even though no return has been requested yet. The 查看物流 (view logistics) button does nothing at all. Buyers need 退换货 to open the return application for that order. Only after the return is approved should they enter the return parcel's express number. 查看物流 should open the logistics page for the order. The order-detail test should cover this full flow.

Today, in OrderDetailActivity, btnOfGoods's click handler calls pwSetLogistics(). That popup is meant for the return parcel's tracking number, so the buyer is sent straight to shipping details before any return exists. btnLogistics has an empty listener. The screen has no way into OfGoodsActivity or LogisticsActivity. The existing OrderDetailActivityTest works around the gap: after confirming receipt, it posts onOrderRefundData directly through the api helper, and never goes through the UI.

The fix is to have btnOfGoods start OfGoodsActivity with the order id under "oid", and btnLogistics start LogisticsActivity the same way. "oid" is the extra LogisticsActivity already reads through intentExtras. I am not repurposing the popup flow, because btnSetLogistics already owns it, and it is probably shown once the return is approved. The express-number step stays behind btnSetLogistics. On the logistics side, onOrderLogisticsData becomes typed as a LogisticsBean. That gives LogisticsActivity fields to fill logisticsName, logisticsNo and a trace list, so the page shows something.

In the order test, I replace the raw API call. The test taps btnOfGoods and checks that the next started intent targets OfGoodsActivity with the matching "oid". It then builds that activity from the intent, fills reason, taps tvBtnSub, and waits for "申请成功,等待审核". After that, the existing pause/resume and the btnSetLogistics wait should still hold. I also assert that the popup's etName hint reads "物流单号", so the express-number field is pinned down. The logistics test should be driven from the detail screen's btnLogistics on a shipped order in the same way.